Several local variables and parameters in the recorder service carry names that say nothing about their role. Examples are `i` and `i2` in `onStartCommand`, `builder2` and `activity` in the screenshot notification code, `instance` for the capture overlay, `e2` in a catch block, and a capitalised `RecordIntent`. This makes the service harder to read and review. I want these renamed to descriptive, conventionally cased names, in line with the same cleanup going on across the app. Behaviour must stay exactly the same.

The service's `startRecording` builds an intent to `RecordActivity` when there is no projection data. It holds that intent in a local named `RecordIntent`, which starts with a capital letter like a type name. Readers could mistake it for a class reference. I'll lower-case it to `recordIntent`. It is used on three adjacent lines, so nothing beyond those lines changes.

In the screenshot-saved branch, the `PendingIntent` is called `activity` and the `NotificationBuilder` is `builder2`. Neither name says what it is. `activity` is especially misleading in an Android service, where "activity" suggests an `Activity` instance. It is really the content intent handed to `setContentIntent`, so `contentIntent` fits. `builder2` has no `builder1` alongside it in this block, so the suffix carries no meaning. Since it assembles the screenshot notification, `screenshotBuilder` reads well. I am deliberately leaving the literal values alone: 809, the 67108864 flag, the priority of 1 and the title strings. Replacing them with named constants would be a separate change, and this pass is only about names.

`onStartCommand(Intent intent, int i, int i2)` should use the framework's parameter names, `flags` and `startId`. The only use of these parameters I can see is the final call to `super.onStartCommand`, which must pass them through in the same order. Renaming parameters does not affect the override signature, so dispatch is unaffected. I'll change the forwarding call to match.

Inside the action switch, a catch block names its exception `e2`. The numeric suffix suggests a sibling `e` in the same scope. I should confirm that no enclosing `e` is in scope before renaming, because Java rejects a catch parameter that shadows a local. From the surrounding try, this looks like a plain `catch (Exception e)` with `printStackTrace` inside. Elsewhere, `CaptureOverlay instance = CaptureOverlay.getInstance(this)` is a generic name that also echoes the static `OverlayManager.instance` field checked earlier in the class. `captureOverlay` removes that ambiguity. Its single later use, reading `.helper` into the `s20 capture` local, follows the rename. The type name `s20` is unclear, but renaming types is out of scope here.

The sibling files are getting the same treatment. `t` becomes `kind` in the click-listener and handler constructors, `parse` becomes `uri`, `builder2` becomes `styles`, and `photoEditor1` becomes `editor`. Keeping this service consistent with them is the point. Each rename here is file-local, because locals and parameters are not visible outside the method. So no other file needs to change because of this one. Before finishing, I still need to check that no new name collides with a field or another local in the same method. For example, the class may already have a `contentIntent` or `captureOverlay` field, and a same-named local would shadow it silently.

For tests, no behaviour is meant to change, so the existing build and any service tests should pass unchanged. If I add coverage, the useful checks are these. First, `onStartCommand` still returns whatever `super.onStartCommand` returns for the same flags and start id. Second, the screenshot notification is posted under id 809 with the expected title, text and content intent. Third, `startRecording` with null projection data still launches `RecordActivity` with `FLAG_ACTIVITY_NEW_TASK`.